SVGImageView opens the raw SVG resource stream every time it draws and never closes it, so repeated redraws leak file handles. The stream should be closed once the picture has been parsed and drawn, without changing what appears on screen.

When svgResourceId is greater than 0, the draw path calls openRawResource on the context's resources and passes the stream directly into SvgParser.parse, along with dstWidth and dstHeight. Then it draws the resulting picture. Nothing holds a reference to that stream, so nothing closes it. The comment says parsing happens at the target size on every call, so each redraw leaks another open resource stream.

I'll put the stream in a local held by try-with-resources. That closes it on both the normal path and when parsing throws, which is cleaner than a manual finally. Closing can throw IOException, so I need a catch. By the time close runs on the normal path, the picture is already drawn, so swallowing the exception with a short comment is acceptable. I also need to import IOException and InputStream. The else branch that draws the rect when there is no SVG stays unchanged. A test should check that the stream is closed after a draw and that the picture is still drawn at the target size.